The park detail holder in the list shows wrong information after it has been recycled for a different park. If an earlier park had only holiday hours, the next park's weekday row still reads with the holiday title. A holiday row can stay visible for a park that has no holiday hours. The daily title can stay hidden when it should show. The charge sections can stay hidden for a park with no pile location. Each bound park should show its own hours and charging info, whatever the holder showed before, so that users aren't misled about opening times or charging.

The holder is reused across list items, but the bind paths only change the views they care about. They never reset what an earlier bind may have changed. In the hours logic, the fallback branch renames `tv_daily_title` to the holiday string with `setText(R.string.holiday)`. Nothing later restores the weekday title, so a recycled holder keeps saying "holiday" above weekday hours. In the same way, `ll_holiday` is made visible only when `isHasHoliday` is true inside the weekday branch and is never hidden otherwise. Another branch sets `tv_daily_title` to GONE, and the holiday-only branch doesn't make it visible again. In the pile-location check, the else branch hides `ll_charge_locate` but leaves `ll_batt_charge_first` and `ll_charge` as they were. They are probably hidden by `showLocate()` or another path, so they stay hidden.

The title's layout text is not something I want to hard-code. I'll capture it once in the constructor, right after `findViewById`, into a field `mDailyTitle`, and reapply it in the weekday branch. That keeps the layout as the only source of the label and its localisation. Another option is a string resource for the weekday title, but I'm not sure one exists, and reading the inflated text avoids guessing. For `ll_holiday`, I'll hide it unconditionally before the branching, so only the weekday-with-holiday case turns it back on. That is simpler than adding an else in each branch. The holiday-only branch sets `tv_daily_title` to VISIBLE before changing its text, mirroring the GONE set in the middle branch.

For the charge sections, the else branch makes `ll_batt_charge_first` and `ll_charge` visible. I should check that `showLocate()` or `refreshPiles` doesn't hide them again for a reason that ought to persist. In `refreshPiles` there's a stray `piles.size();` whose result is unused. It does nothing useful and would throw if `charging_piles` were null, so I'll drop it. Later code probably still dereferences `piles`, so that null case isn't really solved here.

A test should bind one holder in sequence: first a park with only holiday hours, then a park with weekday and no holiday hours. The second bind should show the original weekday title, visible, with `ll_holiday` gone. Then bind a park with both, and check that both rows show and the title is correct. Finally, bind a park with a pile location, then one without, and check that `ll_batt_charge_first` and `ll_charge` are visible after the second bind.